On the search screen, the search button and keyword field stay usable while a search is loading, even though they are meant to lock. Also, a result row without a cover image shows an earlier row's picture. Both confuse users and should be fixed.

In the search click handler, the code disables search_button and search_edit with setEnabled(!isLoading) before it sets isLoading to true. At that moment the flag is still false, so both widgets are set enabled rather than disabled. A second tap still gets the "正在加载..." toast through the isLoading check, but the controls never appear locked. The fix is to set isLoading = true first and keep the setEnabled(!isLoading) calls. I also need to check that the place where isLoading is cleared probably turns both widgets back on.

The adapter reuses convertView and calls fb.display only when CoverImageUrl is non-empty. When the URL is empty, the recycled ImageView keeps the last bitmap. I will clear the image with setImageDrawable(null) in that case. The same reuse bug exists in the other course lists and in their star ratings, so those change alongside this one. A test should scroll a list that mixes rows with and without covers and confirm the empty rows stay blank. It should also confirm that the button and field are disabled while a search is in flight.